The chart fragments no longer match the API of the shared base chart fragment they extend. The egg/feeds chart and its siblings (eggs, feeds, water/feeds, weight/feeds) still configure the title, right axis, chart type and week mode the old way. They need to work against the base fragment as it is now. Each chart must keep behaving exactly as before: same title, same axes, same type key, same daily/weekly filtering.

Right now EggsFeedsChart sets up its chart in onCreate by assigning properties inherited from BaseChartFragment: chartTitle gets the eggs_feeds string, enableRightAxis is set to true because feeds sit on the right axis, and chatType is set to "eggs-feeds". In onViewCreated, four observers read isWeek as a property. The daily feeds and eggs observers bail out when the value is null or isWeek is set. The weekly ones bail out when the value is null or isWeek is clear. The base fragment now apparently exposes this configuration as setter functions and week mode as a function call, so I switch to setChartTitle, setEnableRightAxis, setChatType and isWeek(). I'm not reshaping the base class back into properties: the sibling charts are moving to the same calls, and this fragment should follow the base API rather than fork it.

Behaviour has to stay exactly the same. The "eggs-feeds" key is kept verbatim, including the odd chatType spelling, since something else probably keys on it. The right axis stays enabled. The null and mode checks keep their exact polarity, so a null or wrong-mode emission still leaves the stored maps and the chart untouched. The same conversion goes into EggsChart, FeedsChart, WaterFeedsChart and WeightFeedsChart. WaterFeedsChart also needs its view-model accessors and EntryObject argument names brought in line. A test should pin down the title, the right-axis flag, the type key, and that daily and weekly emissions are used only in their own mode.